The card manager no longer lines up with the types the rest of the card module now uses. Its card service field is still typed as the old service class, while the model loader it hands that service to expects the nest wave-card service. Its create, update, build, bind and refresh paths still take the old UI-spec parameter, while the controller interface and the card widget have moved to the widget render parameter type. The manager should accept and pass on the same types as its interface and collaborators, so the module builds and callers can create and refresh cards again.

Right now `DurboCardManager` declares `cardService` as `WaveCardService`. It takes a `CardUISpecs` in `updateDurboCardWidget`, `createDurboCardWidget`, `buildCardParam`, `bindWidget`, `refreshWidget` and the static `refreshWidgetOf` helper. The neighbouring code has already moved on. `IDurboCardController` now declares the create and update methods with `WidgetRenderParam`, so the two `@Override` methods here no longer override anything. `WaveCardModelLoader.getWaveCardModel` and `fetchWaveCardModels` now take `com.dingtalk.nest.wave_card.ServiceWaveCard`, so passing the old-typed field to them no longer fits either. `DurboCardWidget` already imports `WidgetRenderParam`. The manager is the one piece still on the old names.

The fix is a type alignment, not a behaviour change. I retype `cardService` to `ServiceWaveCard` and add the import next to the other `com.dingtalk.nest.wave_card` imports. I then switch every `CardUISpecs` parameter in the manager to `WidgetRenderParam`. I could add an adapter that converts a `WidgetRenderParam` into a `CardUISpecs` at the interface boundary, which would keep the internals untouched. But that would keep two parallel types alive for the same data, and the loader change on the service side would still force the field change anyway. Moving the whole internal chain (create → build → bind, and refresh → bind) to one type is simpler and keeps the values flowing through unconverted.

I keep the parameter name `cardUISpecs` rather than renaming it. Renaming adds noise across many method bodies without changing meaning. The `IpChange` dispatch blocks pass the parameters positionally in `Object[]` arrays, so the dispatch keys and argument order stay exactly as they are. Only the static type of one slot changes. The comments on `bindWidget` and `refreshWidget` about which widget types get bound and how the boolean flags are forwarded describe behaviour I am not touching, so they stay as written.

Edge cases are mostly about the method bodies I am not rewriting. Wherever `buildCardParam`, `bindWidget` or `refreshWidget` read fields off the spec object, those reads now hit `WidgetRenderParam`. I still need to check that every field and accessor they use exists there under the same name and meaning. That check matters most for anything sizing-related that feeds into `WaveCardParam` or into the widget's schema calls. Null handling should be the same as before, since the `@NonNull` annotations stay on the public entry points.

Other places have to follow. Every caller of `createDurboCardWidget`, `updateDurboCardWidget` and `refreshWidgetOf` must now build a `WidgetRenderParam`. Whatever constructs the manager must supply a `ServiceWaveCard` for `cardService`. Any code outside the manager that reads `cardService` and expects the old type needs a look. The loader and the interface are already on the new types, and the widget is being moved to its own renamed collaborators in the same sweep, so those should line up once everything lands.

A test should pin down that the manager satisfies `IDurboCardController` with the new signatures, which the compiler enforces. It should also check that a `WidgetRenderParam` passed to `createDurboCardWidget` reaches `buildCardParam` and `bindWidget` unchanged. A third check is that a refresh through `refreshWidgetOf` forwards the same render param and both boolean flags, in the same positions, to `refreshWidget`. Finally, a fetch through the loader should be called with the manager's `cardService` instance.